The ListItem.Medium constructor parameters for images are being renamed from leading/trailing to imageStart/imageEnd, so the names read correctly in RTL layouts and match the design system. Every caller needs updating, including the "How EMI works?" row, or the build breaks.

The HowEmiWorks Epoxy model builds a ListItem.Medium on every bind. It uses the constant title "How EMI works?", the ic_how_emi_works drawable as the start image and ic_right_chevron_24 as the end chevron. It passes those two images through the named arguments leading and trailing. The ListItem.Medium API is probably moving to imageStart and imageEnd. Once it does, the named arguments here no longer resolve, so this call site has to switch names. The values themselves do not change. The click listener on holder.binding.root also stays as it is.

I could use positional arguments to dodge the rename. That would be fragile if the parameter order changes, and it would make the call harder to read, so I keep named arguments with the new names. Other callers of ListItem.Medium across the project probably need the same rename, and that still needs a search. A test, or a screenshot check, should confirm the row still shows the EMI icon at the start and the chevron at the end.